The appointment details screen has three problems. The viewing-time picker uses a broken date pattern: hours on a 12-hour clock and the month in the minutes slot, separated by a dash. The duplicate-customer check reads the first list entry even when the result says there is nothing to show, which can crash. And a non-numeric searchtype from the server crashes the screen during forced matching. The screen should show a correct 24-hour time and handle both responses without crashing.

Right now the tv_watchtime click opens CheckTimeDialog with the pattern "yyyy-MM-dd  hh-MM". That pattern has a double space, uses hh (12-hour) and puts MM (month) where the minutes belong. I'm changing it to "yyyy-MM-dd HH:mm". In the check-phone response handler, the code does result.getList().get(0) before it tests "1".equals(result.result). When result is not "1" the list may be empty or null, and the handler throws even though that branch never uses the bean. Moving the read inside the "1" branch is the smallest fix. It assumes that a "1" result always comes with a non-empty list. Whether the server guarantees that still needs a look. Callers of the bean inside the dialog should be unaffected, because it stays final and keeps the same scope for that branch.

For the forced-match branch, Integer.parseInt(result.searchtype) throws a NumberFormatException on null or non-numeric text. I could check the string first, but catching the exception and falling back to 0 keeps the switch as it is. Since 0 is not 3, 4 or 5, it goes to the default path and shows the number directly, the same as any other unknown type. I'll update the comment to say so. Tests should cover a non-"1" result with an empty list, a searchtype of null or "abc" reaching the default case, and the picker writing minutes rather than the month.